The board-game table has no text for its lobby and match. It needs Vietnamese labels for the start, place and leave buttons, win and lose messages, and a lobby hint telling the player to press start. It also needs the names of the four game types, so the lobby can say which game is being played.

Right now the string table holds section names, the two turn messages and the shop labels, but nothing else the table screen needs. BoardGameScreen builds its start, move and leave CommandButtons from text. It also draws a lobby hint and the current game's name, taken from an array indexed by GameState.gameType. Without these strings none of that compiles. Keeping them in the shared table with the rest is simpler than inlining literals in the screen.

I'll write the Vietnamese with \u escapes, the same way the existing entries do, so the source encoding can't mangle them. The games array must stay in the order the gameType values use. The screen indexes it directly, so a type beyond its four entries would throw. That order still needs checking against wherever gameType is set. Win and lose are probably shown through showMessage when a match ends, which is worth confirming. A test should check that every game type the server can send has a name.